Frame saving is meant to run at minimum thread priority, but when the worker's run method executes on some other thread, such as a pooled executor thread, the priority change misses that thread. Saving should always run at low priority, without leaving reused threads permanently deprioritized.

Right now `run()` calls `setPriority(Thread.MIN_PRIORITY)` on the `FrameSaveWorker` object itself. That only lowers the priority of the code doing the work if this object was started as its own thread. The comment about the verifier "captured at submit time" suggests these workers are probably submitted to an executor, so `run()` may execute on a pool thread. The lowering then lands on an unused Thread object while the pool thread keeps its normal priority.

I'll take `Thread.currentThread()`, save its current priority, lower it, and restore it in a `finally`. Lowering without restoring would leave a pooled thread at minimum priority for every later task. The `finally` also covers the case where `processFrameWithName` throws. That matters because the catch only handles `Exception`, so an `Error` would otherwise skip the restore. When `verifier` is null, the priority is never touched. A test should run the worker on a known thread and check that it is at minimum priority during processing. It should also check the original priority comes back afterwards, both on success and when an exception is thrown.